With "wait for debugger" enabled in dev mode, the app shows a dialog and boots once the user continues or a debugger attaches. If the user taps continue first and a debugger connects afterwards, the app may boot a second time, running the boot scripts twice. The app should boot exactly once, whichever happens first. Separately, shutting the scope down should stop its global focus listening on the window, so no handler lingers on a scope that has already shut down.

In ActivityScope's boot path, when waitForDebugger is set, a dialog is shown. Its positive button and its cancel listener both end up calling super.boot(bootScripts). A callback is also registered through inspector?.onDebuggerConnected that calls dialog.cancel() unconditionally. So if the user has already pressed continue, a debugger connecting later cancels a dialog that is no longer showing. That probably fires the cancel listener again and boots a second time. The fix is to cancel only while the dialog is showing (dialog.isShowing). I prefer this to adding a separate "booted" flag because the dialog's own state already says whether the choice has been made. It also covers the reverse order: a debugger attaching first cancels the visible dialog once.

In shutdown I also want to remove the global focus change listener from the window's decorView. This should happen after bridge.destroy and before the inspector stops. Today the FocusHandler is a local inside init, so shutdown cannot reach it. I'll move it to a private property, declared before the init block so it is initialized when init registers it.

The test launches the app, turns on waitForDebugger through Preferences, and builds an ActivityScope with a fake TabrisInspector that captures the connect callback. It counts "booted" console logs and checks that nothing boots before the dialog is answered. Then it clicks the positive button, waits for the boot, invokes the captured callback, idles the main looper, and asserts exactly one boot.